The text watchers in the profile-editing screens use meaningless parameter names like arg0 and arg1 for their TextWatcher callbacks, which makes the code hard to read and easy to misuse. Rename them to match the meaning in the Android TextWatcher interface, with no change in behavior.

IntroTextWatcher's onTextChanged takes the text as arg0 and ignores the three ints. It computes the remaining length as 30 minus half the GBK length of the text. At zero or above it greys the counter, enables the title bar action and calls showCharCount. Below zero it turns the counter red, disables the action and calls showWordCount. beforeTextChanged and afterTextChanged are empty. The numbered names hide that the ints in onTextChanged mean start, before and count, while in beforeTextChanged they mean start, count and after. That mismatch is exactly where someone later grabs the wrong argument.

I'll rename the parameters to follow the framework's own names, s, start, before, count and so on, in this watcher and the same way in NameTextWatcher and any similar watchers. I'm not extracting a shared base class. Renaming is purely local and cannot change dispatch, so existing behaviour tests should pass unchanged, and no new test is needed.